The say-hello greeting list no longer builds against the current project. The greeting item layout binding, the member status model, the conversation popup menu and the message DAO have all been renamed or reshaped elsewhere, but the greeting conversation row and its view model still refer to the old names. The row needs to work exactly as before: show the avatar with online and live indicators, open the conversation menu on long press, and join the member's live room with the right room, stream, mode and recommendation values. Nothing the user sees or does should change.

Today `ConversationViewHolder` inflates its row through the `FriendType` binding and opens the long-press menu with `ConversationPopupMenu.showMenu`. It reads `roomStatus`, `liveStatus`, `liveId`, `mode` and `recomId` from `memberStatus`. Those names have moved. The generated binding for the greeting item is now `GreetingItemBinding`. The menu entry point is `show2`. The status model exposes `isOnline`, `streamStatus`, `liveStreamId`, `streamMode` and `recommend`. The cause is purely the renamed types and members, not a behaviour change, so I only repoint references and leave the logic alone. Adding adapters or aliases for the old names would just hide the drift.

I need to keep the semantics exact. Online and living are still decided by comparing against 1 through a safe call, so a null `memberStatus` still counts as neither. `isOnline` sounds like a Boolean, but the comparison with 1 probably means it is still a numeric flag. That needs a check against the model before I trust it. The join-room navigation keeps the same route and the same parameter keys ("room_id", "live_id", "mode", "source", "follow_who", "sensors_prop.recom_id"). Only the values now come from the renamed fields, and `roomId` is unchanged. The long-press listener still returns true, so the click does not also fire. The `router.put` import is probably unused once nothing relies on it, so I drop it.

`SayHelloViewModel` needs the same treatment. The DAO call becomes `deleteConversation`, and the greeting list item exposes `memberId` instead of `member_id`. Other callers of the old menu, DAO and model names probably need the same sweep, so I'll search the project.

A test should pin down three things. First, a status of 1 gives online and live, while null or any other value gives neither. Second, the navigate call receives the renamed fields under the unchanged keys. Third, a long press opens the menu with the conversation and member ids and consumes the event.